The favourites Room database class has no override for clearing all of its tables, so it does not fully implement what RoomDatabase requires. The open-helper factory it reads from the config is also nullable, which the current call does not account for. The store should offer a working clear-all that empties the Favourite table, and the class should compile.

Right now the store's implementation builds its open helper by calling create on config.sqliteOpenHelperFactory directly. That factory is probably typed as nullable in the Room version in use, so the plain call does not compile. Everything else on that path stays as it is: the RoomOpenHelper with FavouritesOpenCallback, and the helper configuration with noBackupDirectory(false) and allowDataLossOnRecovery(false). The class also lacks clearAllTables, which RoomDatabase declares abstract. I will assert the factory with !! because the configuration always supplies one. I will add clearAllTables and have it delegate to super.performClear(false, "Favourite"). The table name matches the one the InvalidationTracker is given and the one FavouritesOpenCallback creates.

There is a single table and it has no foreign keys, so passing false for the foreign-key flag is correct. I considered reusing the DAO's shared "DELETE FROM Favourite" statement for clearing. performClear is still the better choice because it runs inside a transaction and notifies the invalidation tracker. A test should insert several favourites, call clearAllTables, and check both that the table is empty and that observers of Favourite are invalidated.